Tapping a floating ad in FloatAdvFL, whether a rank-list ad or a web-address ad, should open its target screen. Today it calls a routing API that doesn't match the one the rest of the app now uses for named routes. Ad taps should go through the same router calls.

In FloatAdvFL's click handling, an ad whose app_open is "ranklist" calls ActivityRouter.get("RANKLISTACTIVITY").navigate(activity, null). Any other ad with a non-empty address builds an Intent carrying the address under "SHAREURL" and calls ActivityRouter.get("WEBACTIVITY").navigate(activity, intent). Elsewhere the app now opens screens with ActivityRouter.getRoute(name).startActivity(activity, intent): the user card, the red pack share, chat settings and the logout path in App all do this. So the ad view should use the same pair of calls instead of the old get/navigate pair.

I only swap those method names. The route keys, the null intent for the rank list, the early return when the address is empty, and the extras stay as they are. The web screen reads a "URL" extra according to its own comment, so whether "SHAREURL" is enough probably still needs a look. A test should check that each ad type starts the right route with the expected intent.